Several activities spell out framework types by their full package name, for example extending android.support.v7.app.AppCompatActivity or building an android.support.v7.app.AlertDialog.Builder inline. The same happens with LocalBroadcastManager and Volley error classes, and some activities pass ChatActivity.this where a plain this would do. The code is harder to read than it needs to be. Tidy it up so the classes read normally, with no change in behaviour.

In this activity, ChatActivity extends android.support.v7.app.AppCompatActivity written out in full. showNoNetworkDialog builds an android.support.v7.app.AlertDialog.Builder the same way. The ProgressDialog is created with ChatActivity.this inside what looks like onCreate, where no inner class is involved, so the qualifier adds nothing. I plan to import AppCompatActivity and the v7 AlertDialog and use their simple names. I will pass this to the ProgressDialog. The thing to watch is the AlertDialog import. If the file already imported android.app.AlertDialog, it would clash, or worse, silently switch the dialog class. The import block starts before android.content.Context, so I should check that no framework AlertDialog is imported before adding the support one.

BaseActivity, LoginActivity and PhotoGalleryActivity get the same treatment. In BaseActivity, the redundant field that holds this goes away. LocalBroadcastManager and the Volley error types become imports. Nothing here should change how the app behaves. ChatActivity still shows the "No network" dialog with a ChatCancelClickListener. There is no new logic to test, so a clean compile and a quick manual check that the no-network dialog and the loading dialog still appear are enough.